Tidy two style nits in AudioCacheService that the project's conventions flag. The notification builder getter returns its value wrapped in redundant parentheses. The notifyDeleted method has a parameter named with an all-caps acronym (fromURI), where camel case is expected. Behavior must stay exactly the same.

The notification builder method ends with a return whose value is wrapped in needless parentheses. notifyDeleted takes a parameter spelled fromURI, which breaks the camel-case rule that treats acronyms as ordinary words. Both are purely cosmetic, so the fix is to drop the parentheses and rename the parameter to fromUri. The rename only has to reach the one use inside the method, where it goes into the FROM_URI extra. A Java parameter name is not part of the call signature, so callers of notifyDeleted need no edits.

I am deliberately leaving the string literals alone. The FROM_URI extra key contains "URI" in upper case, but receivers match on that exact string, so changing it would alter behavior. No new test is needed. Existing tests of the DELETED broadcast should still find the same action and the same two extras.